The material template fragment still uses the project's own `ItemClickListener` and `setData` on its adapter. Other screens are moving to BaseQuickAdapter's click-listener interface and its data-setting API. This fragment should follow that convention, so the adapter contract stays consistent and taps on templates keep working.

Right now `MaterialTemplateFragment` builds a `MaterialTemplateRVAdapter`, fills it through `setData(dataList)`, and attaches an anonymous `listener.ItemClickListener`. That listener's `onItemClick` already takes BaseQuickAdapter's signature: a `BaseQuickAdapter<?, ?>`, a `View` and a position. The surrounding code is standardising on `com.chad.library.adapter.base.listener.OnItemClickListener`, and the adapters are moving to a `setNewData` style of population. So the fragment should implement BaseQuickAdapter's own interface and call `setNewData`. Because the override signature stays the same, the body of the handler does not change. It still reads from the fragment's `adapter` field, not from the listener parameter of the same name.

I'm keeping the change small: swap the import, swap the interface, and rename the data call. I still need to check that `MaterialTemplateRVAdapter` exposes `setNewData`. In `MineFragment` the equivalent call is `setNewInstance`, so the two names don't line up. A test should confirm that tapping a template still resolves the right item by its position.